The screen tests each carry their own copies of the same small helpers. These include walking the HUD stage for actors that match a test, fetching the shown screen's input multiplexer, tapping an actor's centre once it has stopped moving, and working out which carousel page a game's card sits on. The copies have already drifted apart in names and details. SelectScreensTest should use one shared version of these helpers, the same one the title and game tests use. That way a fix to how a tap or a page lookup works lands in every test at once.

SelectScreensTest currently defines its own `page(Games)`, `find`, `all`, `input()`, `tap(Actor)` and `moving(Actor)`. `page` walks `GameParams.active_games`, skips any game that appears as a value in `subGamesMap`, and throws an AssertionError when the game has no card. `all` recurses through `Group` children and collects every actor that passes the predicate. `tap` asserts the actor is non-null and waits up to 5000 ms until it is on a stage and neither it nor any parent has actions. It then sends touchDown and touchUp at the actor's screen centre through the current screen's multiplexer. TitleScreenTest has near-identical copies. Its `tap` uses `hasActions` instead of `moving`. It also computes the featured page inline and has its own `card` lookup. The matches test needs the same things too.

The reason to consolidate is duplication. The headless backend does not keep the input processors that `Screen.show` hands to Gdx.input, so every test has to go through `multiplexer` itself. That workaround, along with the "wait until settled, then touch the centre" rule, belongs in one place. A shared `GameScreens` class in the base package is being added with these helpers made public. I would rather statically import them than make SelectScreensTest extend a base class. The tests are already static-method style with `@BeforeClass`, and static imports keep call sites like `tap(card)` and `page(g)` unchanged.

In this file I drop the local definitions and add static imports for `all`, `find`, `input`, `moving`, `page` and `tap`. The `java.util.function.Predicate` import goes, since `find` and `all` no longer live here. `cards()`, `key`, the swipe helper and `centre` stay local. They still call `all`, `find`, `input` and `moving`, now through the imports. The imports of Vector2, Actor and `assertNotNull` probably still have users here, because `centre` returns a Vector2. I should still check that no import becomes unused after the move.

One edge case is name clashes. A static import is shadowed by a member of the same name, so every local copy has to go, or the test would quietly keep its own version. I also need to confirm the shared `moving` and `hasActions` have the same meaning, since TitleScreenTest's `tap` used `hasActions`. And the shared `page` must keep skipping paired sub-game variants, or the carousel page indices will be off.

No new behaviour needs a test. The existing select, title and matches tests are the check. They should pass unchanged, with taps landing on the same cards and `page` giving the same indices as before.